When the system recreates the uploading dialog, for example after a rotation or process restore, the app can crash because the dialog has no no-argument constructor. If it does get recreated, it starts the upload a second time. The restored dialog should keep showing the progress of the upload already running, without sending the file again.

Right now UploadingDialogFragment has only a constructor taking taskId and fileName. The framework rebuilds a shown fragment through the no-argument constructor, so restoring it probably fails. Also, onViewCreated always starts an upload. It calls uploadFileWithSession when progress and total are both positive and uploadFile otherwise, so a recreated dialog would repeat the upload. I'll add a public no-argument constructor that delegates with null taskId and fileName. I'll wrap the upload start in a savedInstanceState == null check, so only the first showing sends the file. Storing taskId and fileName in arguments could also work, but the recreated dialog doesn't need them, since it only displays progress.

The fields are null after recreation, so nothing else in the fragment should dereference them. That still needs checking. The view model also has to survive so the binding shows live progress. That probably holds if it is scoped to something that outlives the fragment, and it needs a look. A test should recreate the dialog and check that neither upload method runs again while progress stays visible.